Previewing a catalogue clip plays its thumbnail and not the clip itself. Also, when the app restarts, collection clips that are already stored on the phone get downloaded from the server again. A preview should play the real video, and a restart should fetch only the clips that are actually missing, which saves time and data.

When the stored clip rows are rebuilt, the collection case (where purposeOf(clip[0]) is 6) fills three of the DownloadItem file slots from clip[3]. That gives the thumbnail, still and preview all the same URL, so a preview fetches the thumbnail. The catalogue case in the else branch passes clip[3] where the preview belongs, too. The file URLs come in the order of RequestEncoder.getClipFormats: clip, thumbnail, still, preview. So the collection item should take clip[3], clip[4] and clip[5], and the catalogue item should take clip[5] in place of the second clip[3]. I still need to check that getClipFormats really lists them in that order, because every index here depends on it.

For the repeated download, any record whose getEntryNumber is at least 2 gets fetchOrPromote. I am adding a check on record.isCached() so that a clip already on the phone is left alone. I am not removing the fetch completely, because clips that are truly missing still have to come down. For tests: previewing a catalogue clip should write a preview file the size of the video, not of the thumbnail. After a collection restart, the server log should show no request for a clip that is already stored.